The main activity sets up Google Mobile Ads by calling an internal, unreadably named class from the ads library's internal package. That is fragile, since any library update can rename or remove it and break the build or startup. Initialization should go through the library's public, supported entry point, still using the app's ads ID.

Right now, MainActivity reads the app ads ID from the appAdsID string resource and passes it, together with the activity, to aqq.a().a(...). That class comes from com.google.android.gms.internal.ads, and its meaning is unclear from the name. Code that relies on an internal package is not part of the library's contract, so a dependency bump can quietly rename the class and break compilation. The interstitial created and requested afterward depends on this call running first.

The public API, MobileAds.initialize(context, appId), takes the same two arguments. Switching to it keeps the ordering and behavior while depending only on documented classes. I swap the import and the call and leave the rest of onCreate as it is. Other files probably have the same internal reference and still need a look. A test should confirm that the app builds, initializes the ads SDK before the interstitial is created, and still loads an interstitial.